The checkout onboarding coupon code is always read from remote config, even after the method has already determined that the remote config is missing or only returns a default value. In that case the code fails or yields nothing. It should instead fall back to the coupon code the backend provides.

In getCheckoutOnboardingCouponCode I already compute hasRemoteConfig. It checks that the remote config object exists and that the "checkout_onboarding_coupon_code" value has a source other than 0. Then I ignore that result and call getString on the remote config anyway. If the config is null, this probably throws. If it is present but the source is 0, it returns whatever default exists instead of a real value. The fix is to use hasRemoteConfig as the switch. When it is true, the code comes from remote config. Otherwise it comes from ApiClient.getInstance().getCheckoutOnboardingCouponCode(), which still needs a look to confirm it is safe to call early in startup.

Everything after that stays the same. The result goes through the same filter, so an empty string, the literal "null", or a registration that is not recent or unknown all still return null. A test should cover three cases. With a null remote config, the ApiClient value is used without an exception. With a source of 0, the ApiClient value wins. With a set remote value, the remote value wins.